PaymentCallback, which serves PDFNotesDynamicActivity, is still written against the in-house network package types (ApiCall, ApiCallback, ApiResponse). The project's other callbacks are moving to Retrofit's callback interfaces. This callback should use them too, so the payment request can be enqueued with it once the whole project has moved. It should behave as it does now.

Right now PaymentCallback implements ApiCallback<PaymentResponse>. Its onFailure shows a long Toast with the throwable's message on the activity. Its onResponse is empty, so a reply changes nothing. The sibling callbacks, such as InsertLeadCallback2, InsertLeadCallback3 and PopUpFetchCallback, are switching to retrofit2.Callback, Call and Response. Once the API calls hand back retrofit2 Call objects, this class will probably no longer fit whatever enqueue it is passed to, so it has to switch as well. A thin adapter from the old interface to Retrofit would work, but the rest of the code shows nobody wants to keep the old types around, so I'll just change the imports and method signatures.

Because onResponse never touches the response, I don't have to map any body(), raw() or code() accessors here, unlike in the other callbacks. The Toast in onFailure stays as it is. I still need to check where PaymentCallback is constructed and enqueued in PDFNotesDynamicActivity. If anything is worth pinning down in a test, it's that a failure still shows the throwable's message as a long Toast.